When the keyword book search list refreshes, it resumes from an offset that is not a page boundary. For example, a next key of 40 yields 22. The refreshed list then starts mid-way and the earlier books vanish. A refresh should keep every earlier result visible.

Right now `getRefreshKey` in `DataSourceBooksByKeyWord` takes the page closest to the anchor position. It returns `prevKey` plus 18, or falls back to `nextKey` minus 18. The existing comment says `load` never sets `prevKey`, which I should confirm in `load`. If that holds, the fallback always applies. Pages advance by load size rather than by 18, so the key it produces is an arbitrary offset. A refresh then loads from there, and everything before that offset disappears from the list.

One option is to fix the constant so that `nextKey` minus the step lands on a page start. But that still drops the books before the anchor page, and it ties the key to a hard-coded size. Instead I remove the `nextKey` fallback. The result is then null whenever `prevKey` is null. Per the new comment, a null key restarts loading from offset 0 and keeps every earlier book. A null anchor position already produced null, so that case is unaffected.

The `prevKey` branch stays as it is. It only matters if `load` ever sets a previous key.

A test should check two things. With a null `prevKey` and a `nextKey` of 40, `getRefreshKey` returns null, not 22. With a null anchor position, it still returns null.